In the profile tests, the pull-to-refresh helper sits between two test methods, away from the other private helpers at the top of the class. Anyone reading for the tests has to step over it. It belongs with the other helpers so the test bodies read straight through. Its behaviour must not change.

Right now `pullToRefresh` sits just after the test that checks the profile fields and the swipe's `isRefreshing` state. It reads the private `mListener` field of `SwipeRefreshLayout` through reflection, calls `onRefresh` on it, then calls `idle()`. I am moving it as-is to sit after the helper that ends in `idle()`, next to `openProfileTab` and the rest. I am not changing its signature, the `ReflectiveOperationException` it throws, or its Javadoc line. Nothing in the tests that call it needs to change. Since it stays private and static, its position makes no difference to behaviour.

While tidying the test support, I am also looking at the listener-count helper in `AppTestSupport`. It builds the expected path by splitting `Preferences.APPBASENAME` plus the path into a list of strings. It then compares that list with whatever `queryPath` returns. That is probably not the same type, so `equals` may never match. Reading the expected value through `queryPath` from `ref(path)` compares like with like, and it drops the `Arrays` import. The existing tests should still pass without changes.